The chat-card job test still fires the new-user card request through the old request builder, `b.a.e.r.k(...).m().a(...).d(...)`. The app's own callers of that endpoint, in LoginHelper and LoginVerifyManager, are moving to RxHttp's `postForm`, `setDomainToMainIfAbsent`, `add` and `asResponse`. The test should send the request the same way LoginHelper does. Otherwise it exercises a different path from the one the app uses, and it keeps depending on a builder with unclear, single-letter names.

Two tests in ChatCardJobTest log in, then post "/ChatCard/ChatCard_NewUserSendChatCard" with a "useridx" taken from AppHolder. They do this through `b.a.e.r.k(path).m().a(key, value).d(String.class)`, and the subscription stores either the result or the error in an AtomicReference. Each test then waits until that reference is non-null. The first test goes on to set "has_new_chatcard"; the second goes on to spend a card through RecordRoutes. The test's comment says this call is how LoginHelper asks for the card. LoginHelper and other callers are being switched to RxHttp, so the test should change with them to stay a faithful copy.

The single-letter names are unclear. Going by the call sites that are being converted, I read them this way: `k` starts a form POST, `m` sets the main domain when none is given, `a` adds a parameter, and `d` parses the response into the given type. So the RxHttp chain is `postForm`, `setDomainToMainIfAbsent`, `add`, `asResponse(String.class)`. I copy LoginHelper's chain minus its `observeOn`, since the test only watches the reference and needs no particular thread. I keep `subscribe(answer::set, answer::set)` exactly as it is, so a failed request still stops the wait rather than letting it hang.

The import for `rxhttp.wrapper.param.RxHttp` has to be added. Both tests make the identical call, so both change. What the tests pin down stays the same: the card request comes back through the new path, the cards screen marks the cards seen, and the Details view lists the spent card. If the new builder resolved the domain differently from the old one, the wait would not surface that, since an error also fills the reference and ends it.